When creating a new board in the new-board dialog, open() reports success even if the board definition or its OpenOCD script could not be written. The caller then treats a board that was never saved as created. A failed creation should return false, just as cancel or a failed import already does.

The creation method calls TargetsParser.createBoard and then OpenOCDScriptGenerator.generate inside a try. It catches ParserConfigurationException and TransformerException, prints them, and then sets isValid = true no matter what happened. So a definition that throws still counts as success. OpenOCDScriptGenerator.generate is also a problem: the way it is used suggests it reports its own failures by printing and simply writes no file, so the caller gets no signal from it. The open() contract says only a created or imported board returns true, and that is not true today.

I don't want to change the generator's error handling, so I'll base success on its output. I'll set isValid from whether the board's .cfg file, named after board.getId(), exists in the board scripts directory. I'll make that the last statement inside the try. If createBoard throws, generation is skipped and isValid keeps its value, which is probably false; I should confirm it starts false and is not left true from an earlier attempt. The open() javadoc should also list failed creation. A test should put a plain file where the board folder goes, so the definition cannot be written, and then assert that open() returns false.